The sticker screen's tests do not cover what happens when leaving it. Nothing checks that pressing Next hands a flattened picture, sized exactly like the sticker canvas, to the border screen and hides the sticker screen. Nothing checks that Back from there restores the sticker screen with its stickers intact, or that the sticker screen's own back button closes the app. These flows need regression coverage.

The existing StickerScreenTest exercises adding and deleting stickers through helpers like addStickers, click, container, icons and idle, but stops at the sticker screen itself. After Next, MainActivity.borderFragment shows the picture in an ImageView, probably drawn from the container's contents, and stickerFragment is hidden rather than removed. So the meaningful assertions are that the border view's drawable is a BitmapDrawable whose bitmap width and height equal container().getWidth() and getHeight(), and that stickerFragment.isHidden() is true. A size match is a cheap, robust proxy for "the drawn picture" without comparing pixels, which would be brittle under Robolectric.

For the return path I call activity.onBackPressed() and then idle() so the fragment transaction settles. After that, stickerFragment should no longer be hidden, borderFragment's view should be gone (null), and the container should still hold its children. With addStickers(0) the container count I expect is 3, which pins that stickers survive the round trip. Separately, the sticker screen's bbBackButton should finish the activity, so a test starts with a photo result and asserts isFinishing(). I need to import assertFalse and android.graphics.Bitmap. No production code changes are needed.